On the personal info screen the progress spinner can stay up forever and block the screen. It happens when the server answers with an error page instead of JSON, for example a 500 with HTML, when loading the profile, loading regions or areas, or updating the address. It also happens when the profile request is refused with a message, such as a withdrawn membership. The user should always get the spinner closed once a reply arrives, whatever its shape. The claims, limits and family screens have the same problem on error pages and should behave the same way.

Each request on this screen goes through a handler that only overrides the JSON success callback, and the dialog is dismissed only there. When the body is an HTML error page it cannot be parsed as JSON, so the library probably routes it to the failure overload that takes a raw response string. None of the handlers override that overload, so nothing closes `myDialog`. The profile request has a second flaw. Its success callback deliberately leaves the dialog open and relies on `getRegions()` to close it later. The guard `response != null || myDialog.isShowing()` then goes into the parsing branch either way. If the profile is refused and the code never reaches the `getRegions` call, nothing ever dismisses the spinner.

For the profile request, I'll dismiss the dialog as soon as any reply arrives and check only `response != null` before parsing. That drops the handoff to `getRegions()`. The fragile part was that handoff, where every early exit had to remember the dialog. Patching each refusal branch to dismiss would leave the same trap for the next branch. In exchange, `getRegions` has to show a dialog again when the one in `myDialog` is no longer showing. I'll update its doc comment to say so and check that its body really re-shows it before the regions request. I'll also drop the comment in the profile callback about the dialog still being open. On top of that, I'll add a string-variant `onFailure` to all four handlers: address update, regions, the areas request and profile. Each one dismisses only if `isShowing()`, so a second callback or an already closed dialog does no harm. The other screens get the same override, and the limits comment changes from "both callbacks" to "every callback".

The tests should route `UpdateProfileAddress` to a 500 HTML page and click update twice. After that the request should be recorded and the dialog closed. They should also cover an error page on regions, a refused profile that shows its message and still closes the dialog, and an error page on `GetProfile`. For the other screens, one test should give claims, limits and family details error pages and give benefits details an empty 200 reply. It then checks that no progress dialog is left showing.